The local variables in EnergyChargeThread's run loop have misleading names. The value read from the player's base stat is called `bonus`, the cost multiplier is `ms` as though it were milliseconds, the player's potential is `remaining`, the threshold cost is `maxBonus`, and the field sent to the server is `chargeLevel` when it is really the number of points to upgrade. This makes the cost formulas hard to read and check against the twin logic in SkillCastThread. I want the names to describe what the values are, with no change in behaviour.

The run loop reads one of the player's base stats according to `mode`: baseHp, baseKi, baseDamage or baseDefense. It picks a per-point factor, 1000 for modes 0 and 1 and statMultiplier otherwise, and compares the player's potential against a required cost. If potential covers that cost, it picks 1, 10 or 100 points from tiered thresholds, calls Connection.upgradeStat(mode, chargeLevel) and sleeps 500 ms. If not, it stops. After the loop it resets mode and the field to -1 and shows the "Xong" info box.

The logic is fine. The names are the problem. `bonus` holds the current base value, not a bonus. `ms` looks like a duration but multiplies the cost in the damage case and is added in the hp/ki case. `remaining` is simply the player's potential. `maxBonus` is the minimum potential needed, not a maximum of anything. `chargeLevel` is the count of points requested from the server. When I reason about an expression like `remaining < 10 * (2 * bonus + 9) / 2 * ms`, the names push me toward the wrong meaning. That expression is the cost of ten upgrades when each one costs `ms` more than the last.

SkillCastThread is getting the same cleanup. Its analogous names were `hours`, `xAmount`, `totalPrice` and `requiredPrice`, and they become `base`, `step`, `potential` and `required`. I'll use exactly those names here so the two threads can be read side by side. For the field I'll use `amount`, which SkillCastThread already uses for the same purpose. I could also restructure the nested mode checks or pull the tier thresholds into a shared helper, since the two classes duplicate them. That would change control flow and risk subtle differences, for example mode 3 always sends 1 while the other modes go through the tiers. I'll keep this strictly to renames so it is trivially reviewable.

On edge cases: renaming the local `remaining` to `potential` puts it next to `Player.getInstance().potential`. That is a field access through the instance, so nothing is shadowed. The field `amount` is private and an instance member, so the rename only has to cover the assignments in run, the upgradeStat argument and the reset to -1 after the loop. The static `running` and `mode` stay as they are, because other code probably references them. Integer arithmetic and long promotion are untouched, and so is the order of division and multiplication in the thresholds. That ordering matters for truncation.

I also need to confirm nothing else reads `chargeLevel`. Since it is private, the compiler will flag any stray use inside the class. The `canCharge` flag keeps its name because it already says what it means.

A test would pin behaviour, not names. For each mode and a range of base and potential values, including potentials exactly at the 10-point and 100-point boundaries, the value passed to upgradeStat should match what it was before. When potential falls below the required cost, the loop should stop without an upgrade call. After exit, mode should be -1 and the info box should show "Xong".